The color-magic timeline view is hard to read because its names do not say what they hold. The constructor's parameters are called velo_inventory and velo_inventory_HEIGHT even though they are the view's width and height. setStartDraw takes an int called type that is really the size. The drawing code calls its pixel positions dentaw and dentaw_max. Anyone changing this code has to work out each name's meaning first. The names should say what the values are, and how the timeline draws and what it records must not change.

Today the constructor of CustomLayoutColorMagic stores velo_inventory into the width field and velo_inventory_HEIGHT into height. setStartDraw copies its type argument into current_size. In onDraw, every saved filter segment gets its time_start and time_end scaled to pixels by multiplying by width and dividing by MANAGER_DATA.duration_video. The results land in dentaw and dentaw_max, and a rectangle is drawn between them. The in-progress segment during FLAG_PRESSING is scaled the same way from time_start and current_process. The logic is fine. Only the names hide it.

I'll rename the constructor parameters to width and height. The fields share those names, so the assignments need this.width and this.height. Without the prefix each parameter would be assigned to itself and the fields would stay at zero. That is the one real trap in this rename. The setStartDraw parameter becomes size, matching current_size. The local pixel positions become x_start and x_end, matching the time_start/time_end pair they come from. The drawRect calls used a (float) cast on the right edge. I can drop it, because drawRect takes floats and an int argument widens on its own, so the drawn rectangle is unchanged. The Log.d line and the x_start <= x_end comparison keep their meaning. The else branch that sets time_end to the video duration stays as it is.

I considered going further and caching ClassStatic.getListDataFilterMagic(false) in a local, or pulling the time-to-pixel scaling into a helper. That would change the code's structure, not only its names. I'd rather keep this pass a pure rename so it is easy to review. The same cleanup fits the neighbouring classes. The download tasks' urlStatus and viewById parameters become url and activity. TrimActivity's hourC/minuteC pairs are really minutes and seconds.

A test should pin down that behavior is identical. A view built with width 1000 and height H should report those values in its fields. With duration_video at 20000, a segment starting at 5000 should map to x 250. setStartDraw's size argument should end up in current_size. A non-numeric or null kind_filter should still leave the kind at 0.